The sale-order client details screen still fetches sale order headers and sale-out lists through the old warehouse API query methods. The other warehouse screens are moving to the renamed, condition-based endpoints. This screen needs to move with them so its order and outbound lists keep loading once the old method names are retired.

Right now SaleFormClientDetailsActivity builds its parameter map and sends it through warehouseApi.querySaleOrderHeaders and warehouseApi.querySaleOutList. The map holds SaleClass and SourceType for the first query, and PageIndex with a PageSize of 20 for the second. Both calls wrap the map with RequestBodyBuilder.toRequestBody and expect a SaleSupplierListVO back. The warehouse API interface is being renamed to condition-style method names, for example querySaleOrderHeaderByCondition and querySaleOutHeaderByCondition. Other screens are also being moved onto toRequestBody where they used build or createBody. This activity already uses toRequestBody, so only the two method names need to change. The maps, response types and callback handling, including the status "1" check, stay as they are.

I will not keep aliases for the old names, because the goal is one consistent interface. I still need to check that the new interface methods exist, return Call<SaleSupplierListVO>, and point at endpoints that accept the same fields. A test should confirm both lists still load, and that the second list pages correctly across PageIndex values.